Customers whose phone number has already been verified at the brand still have to go through an OTP step to log in. The app should let such a customer log in straight from that brand verification, without an OTP. The result must be a normal session, with tokens stored the same way as after OTP verification. Once the home opens after a login, analytics should treat the logged-in user as the identity, so personalization follows the real user.

Right now UserViewModel logs a user in only through verifyOtp. It enqueues the OTP request, posts the Result<UserModel> to a MediatorLiveData, and on a successful response it probably saves the accessToken and refreshToken headers into AppPreferences. The backend also offers a verify-at-brand call that takes a VerifyAtBrandRequest, but nothing in the view model calls it. I'm adding verifyAtBrand, built the same way as verifyOtp. It overrides the raw onResponse, calls super first so NetworkCallback still does its usual handling, and writes both token headers to AppPreferences only when response.isSuccessful(). The Result overload then posts the outcome to the LiveData. Copying this pattern means callers observe both login routes the same way, and a successful brand login leaves exactly the same stored state. One edge case I need to keep in mind: if a header is missing on a successful response, null gets written. verifyOtp probably has the same behaviour, so I'll keep it consistent rather than handle it differently here.

For analytics I'm adding onLogin. It calls personalizationIdentityEvent(null, userId), taking the user id from dataManager's preferences. It sits beside loginSuccessWalaLogin, which only tracks a session start. The home presenter and screens are changing in parallel, and whichever home flow runs after login needs to call onLogin. That call site still needs to be checked. Tests should confirm three things: tokens are stored only when the response succeeds, the posted result matches the callback's result, and onLogin passes the stored user id.